The logic that matches an alarm's stored DP value against a data point's range keys is duplicated. The alarm list has one copy, the alarm settings screen has another. Both treat a value like true and the text "true" as equal. This matching should live in one shared place so the two screens cannot drift apart.

Right now MeshAlarmActivity has a static helper, indexOf(List<Object>, Object). It walks a key list and compares each entry to the value through String.valueOf, so a Boolean true matches the string "true". The list label is then taken from getRangeValues at that index, but only if the index is within bounds. AlarmSettingActivity repeats the same text comparison in its own loop to choose a spinner selection. It falls back to getSelected when the DP id is absent. There is one small difference: that loop keeps the last match, while indexOf returns the first.

I'll move the comparison onto AlarmDpBean as indexOfKey, because the range keys belong to the bean, and have both activities call it. The static helper in MeshAlarmActivity then goes away. I should check whether anything else, such as a test, referenced the old helper.

In the settings screen, a missing DP id makes value.get return null. String.valueOf(null) gives "null", which normally matches nothing, so the index is -1 and the code falls back to getSelected. That keeps the old behaviour.

A test should pin down that a Boolean and its text form match, that a missing value gives -1, and that the first match wins.